When the server returns a non-empty body that isn't valid JSON, the atcode info is still cached in shared prefs, so the bad body keeps coming back from the cache. The caller isn't told the request failed. Bad responses should be reported as failures and never cached.

Right now the network callback for atcode info checks only that the response is non-null and non-empty. It then saves the raw string to shared prefs under "atcodeinfo" and only afterwards calls parseJSON, assigning the result to mAtcodeObj. If parsing fails, the bad string is already persisted and gets re-parsed on every later cache read. mAtcodeObj probably ends up null, and atcodeCallback never hears about it.

I'll parse first, into a local Atcode. If that returns null, I'll call atcodeCallback.onFailureRequest with a message saying the response isn't valid JSON, then return before anything is saved. Only a successful parse gets written to prefs and assigned to mAtcodeObj. Just reordering the save after the parse wouldn't be enough, because the failure still needs to reach the callback. The version-recording code that follows the save doesn't change. A test should feed a malformed body and check two things: onFailureRequest fires, and nothing is stored in shared prefs. A valid body should still be cached and assigned as before.